Across the endpoint classes, a native call that returns null is turned into a MezzoCoreError carrying the code -1, and that literal -1 is typed out separately at every such site. In WirelessEndpoint this happens in getUsers, getUserByNumber, getWirelessDevices and getUnsealedStatus. The value means "generic or null-result failure", but nothing in the code says so, and one site could drift from the others without anyone noticing. I want a single named, shared meaning for this default error code that every endpoint uses. The code that callers actually receive must stay the same.

In WirelessEndpoint, four methods wrap a nullable result from MezzoWirelessDevices with an elvis throw: getUsers, getUserByNumber, getWirelessDevices and getUnsealedStatus. Each one throws MezzoCoreError(-1, "Result is null"). Other methods in the class, such as checkAdminExistence and updateWirelessDevice, do not go through this path, so I leave them alone. The same -1 literal also appears in the arm, time/location, firmware, geofence and Z-Wave endpoints, and in ZwaveDevicesProvider, where it is used with no message at all. The number is a shared convention, but it exists only as a copy at each call site.

I am replacing each literal with a shared constant, DEFAULT_ERROR_CODE, imported from com.fenletor.mezzo_core.utils, the package that already holds ErrorValidatePolicy. I considered a helper such as a nullOrThrow extension, which would shorten these lines further. I decided against it for now. A helper would hide the messages, and ZwaveDevicesProvider, which has no message, shows the call sites are not fully uniform. A constant keeps every call site exactly as readable as it is today and changes only the name of the value. Another option was to route null checks through ErrorValidatePolicy, but that policy validates integer status codes, not nullable objects, so it does not fit.

The constant has to equal -1, so nothing changes for callers that compare the code numerically. Several doc comments, including ArmEndpoint.status, TimeLocationEndpoint.daylight, FirmwareUpgradeEndpoint.checkVersion, ZwaveDevicesProvider.get and the note on ZwaveEndpoint.getDevices, still say "code -1". Those stay accurate as long as the value does not change. The message "Result is null" stays the same everywhere it was present. Within this file, the only changes are the new import and the four replacements. The behaviour for empty results, such as an empty map from getUnsealedStatus, is unchanged.

A test should assert that DEFAULT_ERROR_CODE == -1. For at least one method per endpoint, it should stub or mock the native layer to return null and check that the thrown MezzoCoreError carries code -1 and the message "Result is null". For ZwaveDevicesProvider.get it should check the same code with no message.